The model classes in the institute package repeat the full `SerializedName` annotation on every property. The Institute data class has more than thirty fields, and the long annotation name makes the constructor hard to scan. I want this class to read as compactly as its sibling models, `Facility` and `Facilities`, which are being tidied the same way. The JSON mapping must not change at all. Every property should still read the same key from the server response and keep its current default. Screens that parse school details depend on that mapping.

Institute is a Kotlin data class deserialized by Gson. Each constructor property except ad carries `@SerializedName` with the exact server key. Several keys do not match the property name: "name_en" maps to nameEn, "googleplus" maps to google, and the capitalised "District" maps to district. Longitude, latitude, districtId, fees, schoolGalleryImages and comments default to null. The kdoc says coordinates and districtId are null by default so that a missing value stays distinct from zero. The trailing `ad` property has no annotation and is commented as a local flag.

Nothing is broken functionally. The problem is readability. The annotation name is long, appears once per field, and pushes the key strings to the right. I'll import Gson's `SerializedName` under a short alias, `Json`, and use that at every site. An import alias is resolved at compile time, so the bytecode still carries `com.google.gson.annotations.SerializedName`. Gson reflection sees exactly what it saw before, and parsing behaviour is identical.

I considered switching to a different JSON library's own `@Json` annotation. I'm not doing that, because it would change which deserializer the project depends on and could affect how defaults and nulls are handled. That is far more than a cosmetic change. I also considered dropping annotations wherever the key equals the property name, such as "id", "views", "logo" and "email". I'm keeping them all so the mapping stays explicit and a later rename of a property cannot silently change its key.

In the same package, `Facility` and `Facilities` should use the same `Json` alias so the institute models read consistently. `Facilities` matters most, since its keys are spaced, mixed-case labels like "Languages at school" that must match exactly. The notification models and `InstituteParcelable` are being aliased as `b_2`, and the reason for that name is unclear to me. That inconsistency probably deserves a look, but it does not affect the mapping here. Before I finish, I'll also check whether any other file in the project imports `SerializedName` under its plain name, so the style does not end up split three ways.

The edge cases are the keys that differ from their property names, plus the nullable fields. A test should parse a representative JSON payload into Institute and assert several things:
- "District" populates district.
- "googleplus" populates google.
- "school_gallery_images" populates schoolGalleryImages.
- "Student Type" and the other spaced labels fill the matching `Facilities` lists.

A second payload should omit latitude, longitude, district_id and fees, and the test should confirm those stay null rather than becoming zero or an empty list. Running both against the current code and again afterwards would pin down that the alias is purely syntactic.